The camera list has three faults in its sensor strip and live-view flow. A door sensor event logged at 12:30 UTC shows the wrong time, because the parse treats the hour as a 12-hour value. The strip that holds the sensor's name, state, battery and time does not reliably fit inside the pager row, so text can be cut off. After opening a locked camera's live view and pressing back, the row's lock icon should still be showing, even when the intents pass through a Parcel as they do on a device. The list should show the correct local 24-hour time, the whole strip, and the lock.

The row adapter in MainActivity fills txt_date_iot by calling DateUtils.getUTCDateTime with the input pattern "yyyy-MM-dd hh:mm:ss". The portal sends update times as 24-hour strings. With "hh", the parse reads the hour on a 1–12 clock, so an hour of 12 probably comes back as the wrong half of the day, and the row shows a shifted time. The fix is to change the input pattern to "HH". I keep the output format from R.string.date_format_iot_list, because the display should follow that string resource and not a format built into the code.

In cameraListFollowsLoginAndCameras, I give the sensor AA:01 an event at "2024-05-06 12:30:00". Twelve o'clock is the case where "hh" and "HH" give different results, so this is the hour that catches the bug. The expected text should not be a fixed literal, because getUTCDateTime converts from UTC to the device zone. I build it with java.time instead: take 12:30 on that date in UTC, move it to ZoneId.systemDefault(), and format it as "yyyy-MM-dd HH:mm". That way the assertion holds on any machine's time zone. I am assuming here that the resource's pattern is minute-precision 24-hour, and I still need to check that.

The strip's layout is the second problem. I want the test to show that the page's padding plus the natural height of the text column fits within the pager's height. That check only means something if views are really laid out and text is really measured, so the test uses @GraphicsMode NATIVE. I measure the parent of txt_date_iot with UNSPECIFIED specs, so I get its real desired height and not a height already squeezed to fit. Measuring the whole pager would hide clipping, so I measure the text column alone. The layout file probably needs its padding or text sizes tightened until this check passes.

The third problem is the lock after live view. In Robolectric an Intent normally reaches the next activity as the same object, so the Parcelable extras never go through writeToParcel or the CREATOR. A real device always parcels them, so the test has to do the same. I add MainFlow.parcelled, which writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the Parcel in a finally block. The test parcels the live intent from confirm and uses it to build a real LiveViewActivity. It then presses back, parcels that activity's result intent, delivers it to main with receiveResult and RESULT_OK, idles the looper, and checks that img_lock on the second row is VISIBLE.

Other files need to follow. LiveViewActivityTest should parcel its result and check that camera_entity comes back with privacy 1. LiveViewRig should parcel the intent it launches with, so every live-view test sees what a device sees. If CameraEntity's Parcelable code drops a field, these tests now expose it. In the same area, MainActivity should take iot_mac from the push entity, the way it already takes the serial number. The push test then covers two notifications: one for a camera's own alarm, and one for a door sensor, which opens its linked camera.

Several edge cases remain. Reading the expected time from the system zone means a date-line zone can move the date as well as the hour, but that is fine because the expected text goes through the same conversion. The height check uses less-than-or-equal, so a strip that exactly fills the row still passes. The result intent from onBackPressed may be null if the activity never sets one. In that case parcelled would fail with an exception, which is better than a silent pass.